In the remittance search results list, the apply button sometimes shows on rows whose identity should not show it. This happens after scrolling, once a row with identity 5 has been on screen. Each row should show only the button that matches its own identity.

SearchRemitAdapter's convert sets the icon, name and intro. It hides remitApplyAdd, then switches on bean.identity. Identity "4" reveals remitApplyAdd and "5" reveals remitApply. Nothing ever hides remitApply. Holders get recycled, so a view that once showed a "5" row keeps remitApply visible when it is rebound to a row with identity "4", some other value, or null. remitApplyAdd doesn't have this bug only because it is reset first.

The fix is to reset remitApply to gone the same way, before the when block. Then every bind starts with both buttons hidden and only the matching branch turns one on. I could add explicit else branches that hide each button, but resetting both up front keeps the when focused on what to show and covers any identity value. A test should bind a holder with identity "5" and then rebind the same holder with "4" and with another value. After the "4" rebind only remitApplyAdd should be visible, and after the other rebind neither button should be.